This dialog's purchase request still calls the HTTP helper through short, unclear names such as a_2.b, e.d, okhttp3.e and okhttp3.z. The call sites should use the library's readable entry points and OkHttp types, like the other dialogs and activities, so the code compiles and stays maintainable.

Right now the method fills sendMap (adding purchaseIds), logs it, builds a POST through a_2.b(url).a(sendMap), casts the result to e.d, and hands it a StringResponseCallback through .a(...). The callback's onResponseString takes okhttp3.e and okhttp3.z. None of these names say what they do, and the same call sites in other classes are moving to OkHttpUtils.post(url).params(...).execute(...) with a PostRequest cast and okhttp3.Call and okhttp3.Response. So this file has to follow, or it drifts out of line with the rest.

I keep the change mechanical. The URL, sendMap, the logging and the body of onResponseString stay as they are. Only the builder calls, the cast and the parameter types change. StringResponseCallback's abstract onResponseString probably already declares Call and Response, or will in the same change. That needs a check, because a mismatch would break the override. A test should confirm that the request still posts sendMap to the same URL and that onResponseString still receives the response string unchanged.